Emailing a quiz report from the card detail screen does not work end to end. The view model never starts the report request, and the helper that sends it cannot reach the state it updates. Users should be able to request the report and see its loading state and result.

Right now SendQuizEmailReportCoroutine sets loading and writes Resource.loading(action) into viewModel.actionResultState. It then calls the repository's sendQuizEmailReport and hands the result to viewModel.emitCardActionResult. This can't work yet. actionResultState is private in CardDetailViewModel, so the helper class can't write to it, and nothing in the view model launches the helper. I'll make actionResultState internal, keeping the public flow read-only. I'll also add a view-model entry point that runs the helper on viewModelScope with Dispatchers.IO.

Inside the helper I'll call emitCardActionResult through CardDetailViewModel, passing the view model explicitly. That is probably a companion-level function, but its signature still needs a check. I'll swap LXPLoggerHelper.verbose for Timber.v, since Timber is already used elsewhere in this area. A test should confirm three things: loading is emitted with CardAction.EmailReportOfQuiz before the repository call, the quizId is passed through unchanged, and the result is emitted as that same action.